Settings rows built through the shared SettingsContentItem helper always draw the plain outlined card, even on TV devices. On a TV that row should behave like the other settings cards and use the focusable TV card, with its scale on focus and leading icon. Off TV it should look exactly as it does today. The existing card body also refers to its non-TV content and icon pieces under names that do not match the ones the helper uses, so the two paths cannot share one implementation. The goal is one settings-row body used everywhere that picks the right layout per device.

CardBodyContent already has two branches. Per its doc comment, TV devices get the focusable card call, and all other devices get a surface wrapping a content layout. On TV, the leading icon is built only when iconPainter is non-null. The card's scale runs from 0.95 to 1.0, and the title and subtitle are passed as OverlayTextContent lambdas. Off TV, it builds colors with a3_2.l and hands am.f0_2.j a lambda around CardBodyLayout. ComposeHelpers.SettingsContentItem bypasses all of this. It calls the material3 card directly with app.textfield.OutlinedCardContent2, so every caller of the helper loses the TV branch. That is the bug.

I want the helper to call CardBodyContent and invoke it. The TV/non-TV decision then lives in one place. For that to work, the non-TV content in CardBodyContent has to be the same composable the helper used before. I rename CardBodyLayout to OutlinedCardContent2, and CardLeadingIcon and ContentCallbackLambda to IconContent2 and SemanticsBlock. That keeps the naming consistent across the package. I would rather not keep two near-identical outlined-card bodies, one reached directly from the helper and one from CardBodyContent, because they would drift. The constructor arguments in the non-TV branch stay in the same order, so only the type names move. Other references to the old names, probably the definitions themselves and any other callers, still need a look.

In the helper, the arguments have to map onto CardBodyContent's constructor. That means the computed enabled flag `on`, the dimensions from LocalDimensions, the icon, the modifier defaulting to m1.p_2.b, onClick, the content, the interaction source, the elevation defaulting to 0f, the title and the subtitle. The focused state is now cast to a1.p1_2 rather than a1.z3_2, which I need to confirm matches what CardBodyContent expects. The restart scope keeps SettingsRow with the same arguments. I also update the helper's doc comment so it says off-TV behaviour is OutlinedCardContent2 in a card.

A test should check that on a non-TV configuration the row still renders the outlined card with 0.38 alpha when disabled and no click when disabled. On TV it should use the focusable card and show no leading icon when the icon is null. A null subtitle and a null modifier should still fall back correctly on both paths.